The SDK fills its permission list from an asynchronous init callback. Meanwhile callers can query `hasPermission` from other threads, so a check can happen mid-update and give a wrong answer or throw a concurrent modification error. Permission checks should stay consistent while the list is being refreshed.

Right now the `requestSuccess` callback clears `permissionList` and then refills it with `addAll`. `hasPermission` iterates that same list with no coordination, comparing each code against `permission.getCode()`. The callback probably runs on a different thread from the app code that calls `hasPermission`. If so, a reader can land between the clear and the refill and get false for a permission it really has. It can also hit the list while it is being changed, which for a plain list can throw during iteration.

I'll guard both sides with the `NBIotBle` instance monitor. I make `hasPermission` synchronized, and I wrap the clear plus addAll in `synchronized (NBIotBle.this)`, since inside the anonymous callback `this` means the callback object, not the SDK object. Holding one lock for both steps turns the clear-and-refill into a single update from a reader's view. A synchronized or concurrent list wrapper would not do that: each call would be atomic, but a reader could still slip in between the clear and the add. Any other code that touches `permissionList` probably needs the same lock, and I should check for it. The empty/null guard stays as it is, so an empty response leaves the old permissions in place.

A test should run `hasPermission` in a loop on one thread while the callback repeatedly replaces the list on another. It must never throw, and it must never report false for a code present in both the old and new lists.